The Facebook native ad renderer calls the callback and remote config through names they no longer expose, so the ad code does not build. It should look up the layout and the Facebook native click setting through their current interfaces, with unchanged rendering behaviour.

Today `renderNativeAd` asks `helper.callback.getLayoutResId(type)` for the layout to inflate. It throws `IllegalArgumentException` when the result is 0, and reads the layout type through a static-style `RemoteConfigManager.getLayoutType(helper.position)`. The callback and the config object have moved on. The AdMob loader and the splash screen are being moved in the same way: `MyApp.instance`, `RemoteConfigManager.INSTANCE` accessors, and the loader's `index`/`container` fields. So the fix here is to follow the same names, not to add shims or aliases for the old ones. The layout id now comes from `getCountForType(type)`. That name is unclear for a resource id, but it is what the callback offers for this lookup. The click-type value comes from `RemoteConfigManager.INSTANCE.getFbNaClickType(position)`.

The rest of the method should keep its current behaviour. A zero layout still throws, unlike the AdMob path, which returns. `unregisterView` still runs before binding. Before relying on this, I still need to confirm that `getCountForType` really returns a layout resource id and that `getFbNaClickType` returns the same kind of value `adLayoutType` was compared against. A test should pin down two things: the exception message for a zero layout, and that the click-type lookup uses `helper.position`.